When a card sale on the EzeTap terminal is approved but the backend refuses to record it (any status other than 200), the calling app gets answered more than once. One answer comes from the order-status check, and then a second, empty-coded result follows. The caller should get exactly one result, taken from the order's actual status, including its paymentID.

In EzeTapFragment's response handler for the card-present transaction post, a status of 200 marks progress and state. Anything else calls CheckTransStatus("S"). The old comment admits that execution then falls through to the returnCode check below with rescode still "". So the status check reports once, and the fall-through reports a second time with an empty code. The fix is to return right after CheckTransStatus("S"), so the order's status alone decides the answer. I prefer this to guarding the later returnCode check, because that block has no reason to run at all in this branch. The comment needs updating to match.

The test should set the order to "Paid" with paymentID "PAY3" and drive an AUTHORIZED sale whose result the backend refuses. I am assuming the fixture's backend does refuse it, which is worth confirming. After settle(), it should assert one status, returnCode "0", and paymentID "PAY3". BijliPayTest gets the same case, which is probably a similar fix on that side. The existing happy-path test should also call settle() before counting statuses, so that a late duplicate would be caught.